In the main-coupon selection screen, the helper that builds the list of coupon options declares a throwaway local variable for every entry and then adds each one separately. This is noisy and makes the order of options harder to see. Tidy it up so each option is written once, keeping the same entries, order and selection behaviour.

Right now initCouponList builds four MainCouponEntity values: 带看券 with 1, 现金券 with 2, 分享券 with 3, and 不设置主推 with 0. Each is flagged selected when mMainCoupon equals its code. Each one goes into a local (status1, status2, status3, status0) and is then added to couponList in a separate block. The locals are used only once, and the odd naming, where status0 comes last, hides the real display order. The plan is to build each entity inline inside couponList.add, in the same order 1, 2, 3, 0.

I considered a listOf/mutableListOf literal or mapping over a table of pairs. That would change more than needed, and a plain listOf would move the return type away from the current shape. Inline adds keep the behaviour identical and the edit small. Nothing else should need to change. A check should confirm the list still has four entries in that order, and that the one selected is the entry whose code matches mMainCoupon, including 0.